Coroutine launches from view models get their scope through several different helper wrappers. Across the codebase these appear as sg6.a, ScopeProvider.viewModelScope, and ViewModelCoroutineScopes with getViewModelScope, scopeOf and getScope. They call the launch$default form with magic defaults. Jobs should launch directly in the standard AndroidX view-model scope with an explicit context and start mode, so every call site behaves the same and reads plainly.

In the refund settings click handler, once every validation check passes, I build an EpiRefundConfigSetReqDto. I then start an ErrorHandlingBlock by calling BuildersKt.launch$default(sg6.a(viewModel), null, null, ..., 3, null). The name sg6.a is unclear. I probably have to assume it returns the view model's coroutine scope. Other files do the same job with differently named helpers. The trailing 3 is a default mask, and the first two nulls stand for the context and start arguments. Readers have to decode all of that to learn the job uses the defaults. I replace it with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the values the mask implied. I keep the ErrorHandlingBlock arguments unchanged.

This needs imports for ViewModelKt, EmptyCoroutineContext and CoroutineStart. The sibling handlers move the same way, including PopupResultHandler, OtpCheckAction, LanguageChangeLambda and the voucher and campaign callbacks. I should check whether sg6 and the wrapper classes still have callers afterwards. A test should confirm two things. Valid settings still launch exactly one save job in the view-model scope. Any failed check still returns before launching.